The Runnable in MainActivity that opens the jabraservice market page builds an Intent and then throws it away, replacing it with a second one. Readers are misled into thinking the first object matters. The code should say plainly that one view Intent, carrying the market URI, is started.

Right now `goToMarket` is first set to a bare Intent whose action is ACTION_VIEW. A few lines later it is overwritten by `new Intent(Intent.ACTION_VIEW).setData(uri)`. A comment is there only to warn that the first object is discarded. The first Intent is never used, so it is dead code. I can drop it and declare `goToMarket` once, at the point where the URI is already parsed. That makes the warning comment unnecessary. I prefer this to the other way round, keeping the first Intent and calling setData on it, because the single-expression construction is clearer. Either way, the started Intent ends up the same.

Behaviour must not change. The action is ACTION_VIEW, the data is the same market URI, FLAG_ACTIVITY_NEW_TASK is still added, and `MainActivity.this.startActivity` is still called. The comment explaining that flag stays. Related cleanups elsewhere follow the same pattern of dropping redundant assignments. A test would check that the started Intent has ACTION_VIEW, that exact URI, and the NEW_TASK flag.